The chat squad item composables (ChatSquadItem, ChatStatusBadge, ChatPanel) no longer build against the current shared UI helpers and chat models. The `color` parameter is declared as a `Long` but defaults to a `Color2` value. The avatar field, the placeholder modifier, the empty-text helper and the image view are all called by names and argument shapes they no longer have. Bring these composables in line with the current APIs so the module compiles again. Loading placeholders, avatars and status badges should look and behave exactly as before.

Today ChatSquadItem reads the avatar from `chatModel.imageUrl` and marks loading with `placeholder(visible = ...)`. It pads empty text by calling `repeatIfEmpty(50, chatModel.message)` as a free function with the count first. ChatPanel does the same for the name with 15. ChatStatusBadge passes its state to `ImageView` as `source`. The `color: Long = Color2.Unspecified` declaration cannot even type-check, since its default is not a `Long`. These all look like leftovers from shared APIs that have since been renamed. Neighbouring code is being brought in line the same way, for example the team icon and banner fields in LorroLixMapper.

I'll change each call site to the current shape and not add aliases under the old names. Shims would keep two spellings of the same helper alive and hide further drift. The conversions need care. `repeatIfEmpty` becomes an extension on the string, and the counts must stay attached to the right text: 50 for the message and 15 for the name. Those counts probably set how wide the loading placeholder renders. The placeholder flag is still driven by `chatModel.isLoading` in all three places. Only the parameter name changes to `isLoading`.

Typing `color` as `Color2` is the real semantic fix. Any caller that passes a raw `Long` will break, so I still need to check every caller of ChatSquadItem. I also need to confirm that `avatar` on ChatItemMessageUiState holds the same URL that `imageUrl` did. A compile of the module is the first check. Beyond that, a preview or screenshot in the loading state should pin down that the shimmer still covers the avatar, message and name, and that empty text still reserves its width.